The listener wired to the loading layout's retry action in the package-remaining screen has a generic name, PkgRemainClickListener. That name sits beside PkgRemainClickListener2 and doesn't say what it handles. Renaming it to describe its role would make the screen's wiring readable. Behaviour should not change.

In initViews, the activity hands `loadingLayout.setOnRetryListener` an instance of PkgRemainClickListener and gives `changeBillButton` a PkgRemainClickListener2. With the numbered naming, a reader can't tell which listener backs the retry path without opening each class. The retry listener is a small package-private class that holds the activity reference in a final field. I'm renaming it, and its constructor, to PkgRemainRetryListener. The body stays the same, so the retry behaviour stays the same.

Renaming rather than merging the two listeners keeps each click target's logic separate, as the code already does. The class's file can move to match the new name, though Java doesn't require that for a package-private class. I also need to search the package for any other reference to the old name, since this activity is probably not the only possible user. The numbered listener could get a descriptive name too, but I'm leaving it for now. A test would only need to confirm that tapping retry on the loading layout still triggers the same reload as before.